The V2 haptic feedback class no longer matches the parent haptic feedback class it extends, so the launcher stops compiling. Some parent hooks now go by different names, and several methods this class marks as overrides have no counterpart in the parent any more. The class should line up with the parent's current set of hooks, and each hook should keep the vibration it plays today. That way, picking up an item and the other feedback moments still feel the same once the launcher builds again.

HapticFeedbackCompatV2 extends HapticFeedbackCompat. Each hook runs mHapticHelper.performExtHapticFeedback with a fixed effect id via performBackground: 1 for the start of a drag, 0 for the ready-to-drop moment, and nothing for key injection ("Nothing now."). As I read the parent now, it calls these moments performPickUp, performMeshNormal and performMeshHeavy. So performStartDrag, performReadyDrop and performInjectKeyEvent override nothing and fail to compile. Other @Override methods also have no parent to match, probably because the parent dropped them: performStopScreenPinning, performSqueezePosition, performCheckedStateInEditMode, performEnterHotSeat, performFastScrollSection, performClickNavBarTypePreference and performNotEnough. Several other classes in the project get the same kind of alignment fix against their base types.

I will rename the three hooks and keep their bodies, so pick-up still plays effect 1, mesh-normal plays 0 and mesh-heavy stays empty. For the orphaned methods I will drop only the annotation and keep them as plain public methods with their effect ids (0, 0, 4, 0, 5, 2, 207). Deleting them would be simpler, but some caller may hold a HapticFeedbackCompatV2 directly. The catch is that any caller reaching these through a HapticFeedbackCompat reference will no longer compile or dispatch here. I still need to check the call sites and decide whether they should cast or move to new parent hooks.

A test should pin the mapping. performPickUp should trigger ext feedback 1 and performMeshNormal should trigger 0. performMeshHeavy should trigger nothing. Each kept method should still send its own id.